The JSON entity and request-body classes mark their field names with a mix of unclear annotation types, such as `g.c.e.x.c`, `aa.c_2`, `aa.JsonName` and `aa.SerializedName`. This makes the mapping hard to read and maintain. Each field should carry the standard Gson name annotation so serialization keys are clear and work the same way everywhere.

Right now `CastMember` takes its JSON keys (`id`, `name`, `role`, `seqno`, `thumb`, `type`) from an annotation imported as `g.c.e.x.c`. Its nested `Type` enum maps the constants `ACTOR` and `DIRECTOR` to "Acteur" and "Regisseur" the same way. Other entities use `aa.c_2`, `aa.JsonName` or `aa.SerializedName` for the same job. Nobody can tell from the name what these do. Whether Gson honours them probably depends on how each type is defined, and that still needs a look.

I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format does not change. That covers Java and Kotlin classes alike, enum constants included, such as `RefundReason.Realm`. I'm not adding a field naming policy or custom adapters, because the keys don't follow one pattern. A test should deserialize a `CastMember` JSON sample and check that each field fills in, and that "Acteur" and "Regisseur" map to the right `Type`. Once nothing references the old annotation types, they can probably be deleted.